The cloud video view is hard to read and carries several misleading names. The retry message constant is written as an octal literal and needs a comment to explain that it is zero. The link-retry handler has a GL-sounding name although it runs on the main looper. A chroma-size local is called "half" although it is a third of the frame. The PCM callback parameters have names that do not match how they are used. I want these names and forms to say what the code does, with no change in behaviour. The companion media view should get the same handler naming.

This class has gathered small readability problems that each make a reader stop and check. MEDIA_LINK is declared as 0000, and a comment is needed to explain that the octal literal is zero. Writing 0 makes the comment pointless, so I drop it. The message `what` stays 0, so the retry handling and the removeMessages call in the stop path behave as before. mHandlerGL is the worst name in the class. It is built on Looper.getMainLooper(), and its only job is to post MEDIA_LINK retries every 5000 ms while mLinkCount is below MAX_LING_COUNT. Nothing about it touches GL. Renaming it to describe the link retry also means updating the init() doc comment, which names it next to mDisplayHandler.

In onRenderData, the local ReadVideoInfo is called mReadVideoInfo. The m prefix makes it look like a field, so I give it a plain local name. halfOfDecodeSize is computed as decodeSize / 3. For YUV420 that is the combined U and V size, a third of the decoded bytes, and the split then halves it for each plane. The comment's own numbers agree: 460800 total, 307200 Y, 76800 for each of U and V. I call it the UV size and leave the offset arithmetic, the semi-planar interleave loop and the planar arraycopy calls as they are. Only the identifier changes.

The Runnable that polls for the media data description refers to GLCloudVideoView.this.mCidLogStr. Inside an anonymous inner class the plain field name resolves to the same outer field, as long as Runnable has no member by that name, so the qualifier is noise. Build.VERSION.SDK_INT >= 16 becomes a comparison against VERSION_CODES.JELLY_BEAN. That is the same value, and it matches the MediaCodec comment above it. In onMeasure the ratios carry redundant float casts. Casting one operand is enough to make the division float, and viewWidth / videoRatio is already float arithmetic because videoRatio is a float. The results are identical.

measureMaxDimension copies its videoDimension parameter into defaultSize and keeps the spec mode in a variable called spec. I name the parameter defaultSize and the mode specMode. The EXACTLY and AT_MOST branches both still return specSize, and UNSPECIFIED still returns the default. I leave that duplication alone because the doc comment states it. The PCM callbacks are overrides, so their signatures are fixed by the interface and only the parameter names can change. onPcmInput's second argument is called position but never used, and onPcmOutput's is olen. I call them buffer and size in both, and return getAudioDecodedData's result directly. The handler's handleMessage also ends with a stray semicolon after its closing brace, which I remove.

The sibling GLMediaView has the same mHandlerGL pattern for MEG_LINK_TIMEOUT, and it needs the same rename in its close path, its retry send and its declaration. Keeping the two views consistent is most of the point. I also want to drop the redundant `this.` qualifiers there, and use StreamerType.NAS in place of the bare 5. That constant probably already exists, but I'll check it maps to 5 before relying on it. The HardwareDecoder cleanups of the fully qualified Build references and the throwaway local are in the same spirit.

Nothing here should change behaviour, so tests should pin the existing contract. A failed open with stream id 0 schedules a retry and does not report failure until the count runs out. Stopping clears mLinkCount and cancels any pending retry. For a 640x480 semi-planar frame, U and V each receive 76800 bytes, taken from even and odd positions after the Y plane. measureMaxDimension returns the spec size for EXACTLY and AT_MOST and the default for UNSPECIFIED.